The select-background screen sets up its toolbar through action-bar calls with unclear one-letter names, and a code comment names a background-array constant that is being renamed. The screen should read plainly, keeping its "Select Background" title and Up arrow, and its comments should match the constant names in use.

Right now the activity calls `getSupportActionBar().a("Select Background")` and then `a(true)`. These are meant to set the title and turn on the Up arrow, but the names hide that, and the same pattern repeats across the other activities. I'll use AppCompat's real `setTitle` and `setDisplayHomeAsUpEnabled` so the intent is obvious and the code builds against the standard API. I'm keeping the order as it is: title first, then the Up arrow. The shared-preferences setup stays untouched.

In the grid click listener, a comment says the stored position later indexes `Constants.bgArray`. That array is being renamed to `BACKGROUND_IMAGES`, and `EditPreviewActivity` reads it under that name. I'll update the comment so the warning about keeping grid order and array order in step still points at the right thing. `Constants.selectedBgKey` keeps its name, and `EditPreviewActivity` still reads that same key. A test should check that the toolbar shows "Select Background" with an Up arrow. It should also check that tapping a grid item stores that position under `selectedBgKey`, and that the edit screen then uses it as the background.